StateTask no longer builds against the current code. It still reads FotaManager2 state under older names: the busy flag, the connected peer's address and the partner flag. It also leans on helper and callback types that the project has moved off, in favour of the androidx equivalents used everywhere else. Because of this the LE Audio FOTA flow cannot be built at all. I want StateTask to compile against the current FotaManager2, RecyclerView, EmojiCompat and SystemForegroundService APIs. Every task kind must keep the behaviour it has today, so that the agent and partner update sequence, commit handling and the other posted jobs run unchanged.

StateTask is a Runnable that switches on `kind`, with `target` and `argument` carrying different meanings per kind. Kind 3 drives the LE Audio FOTA flow for FotaManager2. When `argument` is not 529 and a commit is in progress, it clears the manager's busy flag, `doingCommit`, `pendingCommitId` and `pendingDualAction`. Otherwise it compares the connected peer's address, case-insensitively, with `agentAddress` and `partnerAddress` and dispatches AgentQuery or PartnerQuery. On 529 it picks PartnerFota or AgentFota from the partner flag. Kind 4 asks a RecyclerView to scroll to `argument`. Kind 5 notifies a list of init callbacks of success or failure. Kind 6 cancels a notification on SystemForegroundService.

FotaManager2 now describes its state in other terms. The target earbud flag is `isPartnerTarget`, which AgentFotaState clears on entry. The active link is `device`, a Transport that `setTargetRole` swaps between the agent's link and `partnerLink`. So the address to match lives on `device.connectParams.address` rather than on a separate peer record. The old busy field corresponds to the polling flag, `pollingActive`. I still need to confirm in FotaManager2 that it is the same flag the commit path expects to drop. Matching against `device` works naturally, because that is exactly the link `setTargetRole` and `connectAgent` maintain.

For the library-facing kinds I am switching to the public androidx APIs rather than the project's thin wrappers. The null check in the kind-5 constructor becomes `Preconditions.checkNotNull`, keeping the same message. The callbacks are EmojiCompat.InitCallback: success maps to `onInitialized()` and failure to `onFailed(null)`. The constructor takes a Throwable but only stores `target` and `argument`, so no error object reaches the callbacks. That is worth a separate look, but it is not something to change here. The Callback import now comes from TaskHolder, and the RecyclerLayoutManager import goes away.

Kind 4 reads a raw field for suppression and a raw layout manager field. I'll use `isLayoutSuppressed()` and `getLayoutManager()`, keep the explicit null check so the "log and drop" behaviour stays visible, and call `recyclerView.smoothScrollToPosition(argument)`. Calling the layout manager's method directly would need the RecyclerView and a State argument. Going through RecyclerView probably repeats the suppression and null checks internally, which is harmless. Kind 6 should call a `cancelNotification(argument)` method on SystemForegroundService instead of reaching into its notification manager field. I need to check that this method exists and forwards the id unchanged.

Edge cases to keep exactly as they are:
- The 529 branch must dispatch the role event before listeners hear onProgramCompleted.
- A peer matching neither address must produce no event.
- The address comparison must stay `equalsIgnoreCase`.
- In kind 5, only `argument == 1` counts as success.
- Negative or unknown kinds still fall through to the ServiceHandler path.

If `device` or its connect params can be null at this point, the old peer access would have had the same exposure. I'm not adding new guards, to avoid changing behaviour.

A test should pin down several things:
- Kind 3 with a non-529 argument and an active commit resets `pollingActive`, `doingCommit`, `pendingCommitId` and `pendingDualAction`.
- Kind 3 dispatches AgentQuery or PartnerQuery when the device address matches in a different case, and nothing when neither matches.
- On 529, kind 3 dispatches PartnerFota when `isPartnerTarget` is set and AgentFota otherwise.
- Kind 5 calls `onInitialized` for 1 and `onFailed` for any other value, and its constructor throws on a null list.
- Kind 4 does nothing while layout is suppressed.